Screens collect one-off view model commands or events through many differently named helpers from different packages: CommandEffect, ObserveEvents, CollectEvents, collectEvents, CommandsEffect, CollectCommands, ViewModelEventsEffect and bindCommands. These should be unified into one shared helper so that every screen handles them the same way and there is one place to maintain.

This trip screen currently calls CommandEffect from the screen package to receive VtcRealtimeCommand values one at a time. It moves the map camera for MoveCamera, switches screenState to Error for ShowError, and ignores commands it does not list. Other screens do the same job through ObserveEvents, CollectEvents, CommandsEffect, ViewModelEventsEffect and screen.bindCommands. These are spread across events, app.events, app.screen, scaffold, app.ui.screen, app.dialog and screen. The duplication probably comes from each feature adding its own copy. I am consolidating on a single bindCommands in app.dialog4, which already hosts shared UI helpers like menuSheetContent, and pointing every caller at it.

Here the fix is only the import plus the call name. The lambda body and the when branches stay as they are. I still need to check that the shared bindCommands keeps the same semantics: it should hand over one command at a time and stay tied to the composable's lifecycle. If so, MoveCamera and ShowError still reach mapController and screenState. A test should emit both commands and confirm that each is handled once. Once no callers remain, the old helpers can probably be deleted.